The recommend list fragment no longer compiles against the reworked libcommon and user-info code. CreatePresenter and BaseDialogFragment now live under the com.valletro.selnerex.libcommon base packages. The perfect-info dialog and the basic user info screen also changed the names of their entry points. Sibling screens have already moved over, so this one needs to follow to keep the build green and the complete-profile prompt working.

RecommendListFragment imports CreatePresenter and BaseDialogFragment from the old com.pelridor.selnerex.libcommon.base packages. Its showCompleteUserInfo builds the dialog with UserInfoPerfectDialog.newInstance() and opens the profile screen with BasicUserInfoActivity.start(mContext). The dynamic list, topic list and detail screens are moving to com.valletro imports, createInstance() and launch(). This Java fragment has to match them or it breaks the build. I am only updating references. I am not keeping shims for the old names, because the other callers drop them too.

Not every libcommon class moved. FragmentDialogHelper, SingleBtnClickListener and SingleBtnClickListenerDefaults keep their pelridor imports, the same as in the sibling files, so I only change the two that moved. The anonymous SingleBtnClickListener<Object> and its onBtnClick body keep working once the calls are renamed. This file calls no DynamicDetailActivity launcher methods in the lines I touch, though that is worth a quick check elsewhere in it. Compiling is the real test. A UI check should confirm the dialog still appears and its button still opens the basic user info screen.